The compiled selection sets for the player summary (and the sibling profile, roster and union selection classes) expose a raw List, so callers lose the element type and have to cast. The code also builds non-null wrappers and union types in a roundabout way that no longer fits how the schema types and not-null wrappers are now exposed. The selections should be typed as lists of compiled selections, and construction should use the current way of building those types, with the same output.

In PlayerSummarySelections, SUMMARYSELECTIONS is declared as a raw List. The static block wraps the scalar type through CompiledGraphQL._notNull for both the first fragment's field and the leading field, and it gets the union through UnionOfTwoObjectTypes.Companion.type(). The raw type is the main issue: consumers get no element type. The helper calls are indirect, since the result is already held as a CompiledNotNullType. I will declare the field as List<CompiledSelection> and construct CompiledNotNullType directly around scalarType.type(). I will read the union as the static UnionOfTwoObjectTypes.type, on the assumption that the type holder now exposes it that way. Probably the same holds in the sibling classes, and that still needs a check.

The structure of what gets built stays the same. There are three entries: the non-null field first, then one fragment per type condition. The union root field stays nullable and takes no arguments. The generic type is only safe if whatever FieldArgumentsBuilder.build returns really holds CompiledSelection elements, so I need to confirm its return type. The same edits go into PlayerProfileSelections, TeamRosterSelections and UnionSelections for consistency. A test should check that SUMMARYSELECTIONS still has the same order and nullability: the leading field is a CompiledNotNullType, the second fragment's field is nullable, and the root field has the union type without a not-null wrapper.